Every screen test in the suite opens its task by hand. Each one logs in, gets the view from the menu factory, shows it on the event thread and waits for it to appear. Then it fills date ranges, number ranges and navigation controls field by field inside an EDT block. The SMR2011 test repeats this twice, and the "show order 99831, select it, calculate needs" sequence is also repeated in two tests. The tests should read as the scenario they check, with this setup stated once, so that adding or changing a test means touching only what differs.

Each of the three SMR2011Test methods starts with the same three lines. They call `entra()` for a `MenuPrincipal`, get the `SMR2011` through `MenuPrincipal.factory.getView(CLASSE, menu)` on the EDT, call `setVisible(true)` through `invokeLater`, and then `espera(tela::isShowing)`. Two of them, `calculaNecessidadeEGeraSolicitacao` and `imprimeSugestaoAoPrecoEscolhido`, then look up `txtDataIni`, `txtDataFin`, `txtNumIni` and `txtNumFin` and set 2098-01-01 to 2098-12-31 and 99831 to 99831. Next they press `btnMostrar`, wait for one row in `sprOrdemServico`, select it, press `btnCalcular` and check the "Cálculo das necessidades efetuado com sucesso!" message. The only real difference is that the first test also sets `txtData` to 1 June 2098. SCA0121Test and SCA1001Test have a private `abre()` for the opening, and SMR2006/SMR2012 repeat the same range filling.

The problem is duplication across the suite, not a bug. I'm relying on shared helpers in the statically imported `Sessao` test support. `abreTarefa(classe)` does the login, factory, show and wait, and returns the view typed as the caller expects. `periodo(tela, iniName, fimName, "yyyy-MM-dd", "yyyy-MM-dd")` sets a pair of date fields. `numeros(tela, iniName, fimName, a, b)` sets a pair of integer fields. `faixa(...)` handles navigation controls, and there is a `data(...)` parser. Those helpers live in a different file, so I still need to check they do the EDT hop and the waiting that the inline code did. In this file I only consume them.

In SMR2011Test, every test starts with `SMR2011 tela = abreTarefa(CLASSE)`, and the explicit `espera(tela::isShowing)` goes because `abreTarefa` is expected to have waited already. For the two calculation tests I add a private static `calculaNecessidades(SMR2011)` that fills the period and order range and runs the show, select and calculate sequence. It asserts the success message and returns the `sprNecessidades` grid, so callers keep their own assertions on the row count, gross need and description. I considered a helper that also took the `txtData` value. Instead the first test sets `txtData` itself before calling the helper, and the second leaves it alone, which keeps the helper to the part both tests actually share.

Order matters here. `txtData` was set in the same EDT block as the ranges, before `btnMostrar`, so setting it before the helper keeps it ahead of the calculation. `semOrdemSelecionadaAvisa` only swaps in `abreTarefa` and still presses `btnCalcular` on an empty selection, expecting the "Não há ordens de serviço…" message. The `try/finally` that disposes the window stays in each test, since `abreTarefa` only opens it. The `MenuPrincipal` and `TextFieldInteger` imports become unused and go. `TextFieldData` is still needed for `txtData`, and `GregorianCalendar` for its value.

The other test files get the same treatment. SMR2006 and SMR2012 lose their `CLASSE` constant and inline the class name. SCA0121 and SCA1001 drop their `abre()` in favour of `abreTarefa(CLASSE)`, and their `preenche` uses `periodo` and `faixa`, while still waiting for both navigation objects to load. Each file's imports shrink to match.

Nothing new needs testing. The point is that every test keeps the same assertions against the same fixtures, including order 99831, the 2098 period, the message texts and the grid values. So running the suite and seeing the same tests pass is the check. The thing I'd watch is whether the helpers set values on the EDT in a way the screens' listeners accept, since `ini.setValor` on a `Date` is being replaced by a string-based `periodo`.